The I420-to-ARGB conversion in the local video preview keeps the plane strides in the terse locals `ys`, `us` and `vs`. Inside the per-pixel indexing, `ys` reads almost like the luma sample `y`, so the loop is harder to review. The strides should get clear names, and the output must stay identical.

The preview converts an I420 frame pixel by pixel. For each row and column it indexes the Y plane by row times the luma stride plus the column. It indexes the U and V planes by the halved row times their strides plus the halved column. Then it applies the limited-range fixed-point formula. The strides are read once from `i420.strideY`, `strideU` and `strideV` into `ys`, `us` and `vs`. Those names sit right next to `y`, `u`, `v` and `yy`, which makes it easy to misread an offset as a sample value.

I'll rename them to `yStride`, `uStride` and `vStride` and leave the arithmetic, the plane reads and the chroma subsampling untouched. I'm choosing a rename over inlining the `i420.stride*` accesses because the values stay hoisted out of the inner loop. The locals are scoped to this function, so nothing else needs updating. The rendered output should be unchanged. A useful check is that a fixed I420 frame with padded strides still produces the same ARGB buffer before and after the rename.